The hotel test stops once the reservation list shows the two "Ana María Rodríguez Gómez" rows and the companions are stored. It never opens a reservation. Opening the second row should show a detail screen whose text reports the reservation as paid ("Estado:Pagada"). The test should check that the screen shows the payment state.

Right now the hotel test waits for the list adapter and compares the two rows. It also checks the Acompanantes array in the stored hotel_reservations record. Nothing checks what a member sees when opening a reservation, so a broken detail screen or a missing payment state would go unnoticed. One other test in this set is moving the same way. The start-pay test now opens the member's event and expects "Pago: Pago aprobado" instead of only checking that the activity is not finishing. I want the hotel flow to cover its detail view just as closely.

I tap row index 1, since the second row is probably the paid one. Then I use ClubTestServer.startNext to get the ClubHotelMemberResDetailActivity_. I check that R.id.hotelText contains "Estado:Pagada". I use a contains check with the full text as the failure message, so the test tolerates the other fields on that screen and still shows what was there when it fails. tapRow and text probably come from the shared steps helpers. I still need to confirm they are imported here.